In the feed's bonus offers section, the container is meant to stay at least as tall as the tallest offer added. It doesn't: the height used is always zero, so the minimum height never grows. Offers can then get clipped or the layout jumps as items change.

Right now each bonusOfferView is built and its image loaded, and then its height is read before it is added to binding.bonusOffers. A view that has never been measured or laid out reports a height of 0. So maxViewHeight stays at its starting value, and the container's minimumHeight never reflects any offer. The height has to come from a real measurement.

Waiting for layout with a post or a layout listener would turn a simple synchronous loop into callbacks and add a frame of wrong sizing. Instead I'll call measure on the view with UNSPECIFIED specs for both width and height, then read measuredHeight. That gives its natural size right away. One caveat: an unbounded width may understate height for text that would wrap at the real width. I think that's acceptable here, but worth checking. A test should confirm that minimumHeight equals the largest measured offer height, not zero.